The sleep tests can check the hours and scores shown in the sleep tab, but they cannot check how full the day rings are drawn. A ring could show the wrong share of the goal and no test would catch it. This applies to the rings in the week strip, in the history calendar's month view, and the tab's main goal ring. The tests need a way to read how much of a whole ring a given day's ring draws, and to locate that ring by date, so they can assert values such as 90% or 93%.

The SleepTab test helper already reads the week's models through `week`, taps text, and waits on frames. It has nothing that reads a DonutProgressView. I am adding two helpers. The first, `share`, sums the `amount` of each section from `getData()` and divides by the ring's `cap`, so a full ring comes out as 1. This matches how the rings are meant to fill. The sections could in theory be split, such as score and remainder, but I sum every section. If a view ever adds a background or filler section, the sum would overstate, and that would need a look. The second, `dayRing`, finds a day's cell without knowing which list it sits in, so it works for both the week strip and the month calendar. It searches the decor view for views whose text matches the day-of-month and keeps the first one that is shown and whose text equals it exactly. Then it takes the `estimatedSleepStart` view from that label's parent.

The exact-text check matters because `findViewsWithText` also matches text that merely contains the number, so "1" would match "12" without it. Requiring `isShown` skips hidden duplicates. It does not rule out every clash, such as a visible duration or score that happens to read as the same number, so tests should wait until the cell exists. The tests then assert exact floats like 0.9 and 0.93, and the tab's `cyrorenGoal` ring after a night is picked from history.